The base activity keeps a static reference to the most recently created activity, which holds destroyed screens in memory. Leaks like this need to be removed. Separately, a screen whose title is empty shows a blank title bar, and it should show the logo instead.

Right now TsouActivity.onCreate assigns `this` to the static field mContextHome. A static field lives as long as the process, so whichever activity was created last cannot be garbage collected after it is destroyed. The field's comment says it is the context of the most recently created activity. Its purpose is probably just sending broadcasts, and for that the application context is enough. So I am changing the assignment to getApplicationContext() and updating the comment to match. I am not nulling the field in onDestroy: another activity may still use it, and the application context never goes stale. Any caller that depends on an Activity context, for example to start activities or show dialogs, still needs to be checked.

In the title setup, the branch that chooses between logo and title checks only hasLogo. I am extending that condition so an empty mTitle also hides mMainTitleView and shows mLogo. mTitle.equals("") will throw if mTitle is null, so its initialization needs to be checked. A test should pin down that a screen with an empty title displays the logo.